The search criterion for sale-item categories treats `subCategorias` as a plain string criterion, as though it were an atomic field on the category. It is actually a collection of child categories. Because of this, a query cannot filter categories by properties of their subcategories, such as a subcategory's code or name. Whatever gets stored under that string criterion also does not describe the real relationship. I want `subCategorias` to act as a nested category criterion over the collection, like the other collection-valued criteria in the generated DAO layer, so queries can reach into child categories.

Right now the category criterion class holds `subCategorias` as a `CriterioPuntualDeBusqueda`. `getSubCategoriasInicializado` lazily builds it as a `CriterioPuntualDeBusquedaDeString` named "subCategorias". `getCriteriosPuntuales` lists it next to `codigo`, `nombre`, `abreviatura` and `codigoConcatenado`. `getAtributosTipoColeccion` returns only what the superclass gives it. So the query builder sees a scalar string property where the model has a one-to-many set of child categories. That can't express "categories whose subcategories have code X", and a string comparison against a collection is probably not something the query layer can translate at all.

The fix is to move `subCategorias` from the atomic group into a collection group. It becomes a `CriterioDeBusquedaDeCategoriaDeElementoDeVentaDAO`, and `getAtributosTipoColeccion` contributes it when it is set. It also has to come out of the atomic criteria list, so it isn't processed twice or as a string. The other criterion classes already follow this shape: a "De tipo coleccion" section with a typed field, `tieneX`, `getXInicializado`, `getX` and `setX`. Staying consistent with them makes the class predictable for whatever walks these lists.

I considered keeping the string criterion and adding a second, typed field under a different name. I'm rejecting that. The string version has no meaningful semantics for a collection, and two accessors for one attribute would invite misuse. Changing the types of `getSubCategorias`, `setSubCategorias` and `getSubCategoriasInicializado` breaks any caller that passed a `CriterioPuntualDeBusqueda`, so I still need to search the project for such callers and update them. There are probably few, if any, because the string form was not usable in practice.

The tricky part is the lazy initializer. For the entity-typed parent, `getCategoriaDeElementoDeVentaPadreInicializado` uses the three-argument constructor with "CategoriaDeElementoDeVentaDAO" and the property name. For a collection the query needs its own join alias. Otherwise a self-referencing collection of the same type would collide with the outer alias. I'll use the four-argument constructor with `getAliasDeConsulta() + "_1"` and the entity name "CategoriaDeElementoDeVenta". I need to confirm that this constructor exists on the base class with that signature, and that the other collection criteria pass their entity names in the same form.

The recursion also needs thought. The collection criterion is the same class, so it can carry its own `subCategorias` and `categoriaDeElementoDeVentaPadre`. Since everything is lazy, nothing recurses unless a caller asks for it. Nesting two levels deep would give the inner alias an extra "_1" suffix on top of the outer alias, which should stay unique, though I'd like to check alias length limits in the query generator. The `tieneSubCategorias` guard keeps an unset collection out of the returned list, as before.

A test should build a category criterion, call `getSubCategoriasInicializado()`, and set a code on the nested criterion. It should then assert that `getAtributosTipoColeccion` contains that nested object and that `getCriteriosPuntuales` no longer contains anything for subcategories. It should also check that the nested alias is the parent alias plus "_1", and that a fresh criterion reports `tieneSubCategorias()` as false with an unchanged collection list. If possible, an end-to-end query filtering parents by a child's `codigo` would confirm the join translates correctly.